Our list cells set their layout params with bare numbers, -1 and -2, for width and height. Readers have to remember what these mean, and some places carry comments just to explain them. The sizing should read plainly by name, with behaviour unchanged.

In PriorityHeaderCell the constructor sets an AbsListView.LayoutParams built from -1 and -2. Those are the values of MATCH_PARENT and WRAP_CONTENT, so the cell spans the full width and its height wraps the inflated priority_header_list content. The existing comment already says "Full width, with height wrapping the content", but the numbers themselves say nothing. The same pattern repeats across the other cells and adapters, and some of them carry a comment only to decode the numbers. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means adding an import of android.view.ViewGroup. The constants are defined on ViewGroup.LayoutParams, and AbsListView.LayoutParams inherits them from there.

The values are identical, so no runtime behaviour changes. The descriptive comment here still holds and stays as it is. Where a comment only translates -1 and -2, it can go. The getSystemService("layout_inflater") string literal is similar magic, but it is outside this task and I will leave it. I will go through every setLayoutParams(-1, -2) call in the project so the naming is consistent everywhere. A test could check that the cell's layout params have width MATCH_PARENT and height WRAP_CONTENT.